The vault-reading code mixes two jobs in one class: listing an album type's folders, and loading one album's files along with their recorded original paths. That class also pulls in the record store and the application instance. Listing albums and loading an album's files should live apart. Every caller, including the restore flow, should keep getting the same file list as today.

Right now RestoreViewModel calls MediaRepository.loadFiles(album.mediaType, album.path).blockingGet() when it is given no items. That method walks the album folder and builds a MediaFile for each file. It sets the file's recorded original path, looked up through RecordStore, as thumbnailPath. The repository also holds loadAlbums, which the folder fragments use. So the class that lists folders depends on RecordStore and MyApplication.

I am making the folder listing its own AlbumLoader and moving file loading behind MediaLoader.load in the data package. I am keeping the call shape the same: it takes a type and a path and returns a Single that is blocked on. That way this caller needs only a new import and a new name.

MediaLoader itself still needs a look. It should keep the newest-first order and the original-path lookup, or the restore targets could change. It should also close its RecordStore as the old code did.

A test should pin down that restore with no items loads the same files, in the same order, with the same original paths as before.